The view holder in ScoreAdapter has a misspelled field for the button-header text view: it reads "Bnt" instead of "Btn". That makes it hard to search for and out of step with the layout id it is bound to. It should be renamed so the field reads correctly and matches the naming of its view id. Behaviour must not change.

ScoreViewHolder declares a TextView named mBntHeader and binds it in its constructor to R.id.ads_btn_header_val. onBindViewHolder later sets its text from timeLineModel.config.Message. The "Bnt" is a plain transposition typo. The view id already uses "btn", and so does the neighbouring naming, so the field is the odd one out. Anyone grepping for "Btn" in the adapter would miss it.

I'll rename the field to mBtnHeader and update its two uses, the findViewById binding in the constructor and the setText call in onBindViewHolder. That is a pure identifier rename. The view id, the cast, and the text assigned all stay as they are, so nothing rendered changes. I am not renaming the layout id, because that would touch XML and possibly other classes for no gain. The field has package-level visibility inside the nested holder, so other code in the package could in principle reference mBntHeader. I still need to search the project for any remaining references and update them, otherwise the build breaks. There is no real behaviour to test. A successful compile plus a quick check that the header text still shows the config message is enough.